Log timestamps are handled through unreadable single-letter date-time types (k_2, o3.b_2 and similar) across the converter, the entity, the DAO, the DTO, the client and the UI. This makes the code hard to read and maintain. Move it all onto the standard ThreeTen date-time API. Keep the stored text format and the sort order exactly as they are.

Right now Converters holds a static formatter of type o3.b_2, built with the pattern "yyyy-MM-dd HH:mm:ss.SSS", and a toTimestamp that parses into k_2 through the query k_2.d. There is no reverse method in the class. LogDaoImpl calls Converters.formatter.a(...) directly to write created. Because the names are unclear, nobody can tell what these calls do. I'm switching to org.threeten.bp: the field becomes a DateTimeFormatter, and parsing uses LocalDateTime.FROM. The pattern stays the same, so rows already stored still parse and ORDER BY created stays chronological.

I'm also adding fromTimestamp so the DAO writes through the converter instance instead of reaching into the static formatter. Both directions then sit in one place, and both pass null through. Other files change with it. The entity's construction of "now" moves to Instant, ZoneId and Jdk8Methods, and the DTO, DaltetoClient, MainActivity and the client test switch to LocalDateTime. A test should check that a value written and read back keeps its milliseconds, and that null stays null both ways.